The inner adapter classes across our activities and fragments spell out qualified references such as AllPlayMethodActivity.this.getBaseContext() where a plain call already resolves to the same enclosing instance. This clutters the code and hides the logic. Simplify these references without changing any behavior.

In the adapter inside AllPlayMethodActivity, onCreateViewHolder inflates cell_land_list with a LayoutInflater built from AllPlayMethodActivity.this.getBaseContext(). onBindViewHolder likewise passes AllPlayMethodActivity.this.getBaseContext() to Glide.with. The adapter is a non-static inner class and probably has no getBaseContext of its own, so an unqualified getBaseContext() resolves to the enclosing activity. The qualifier adds nothing and I can drop it with the same meaning.

The same cleanup applies elsewhere: AllRouteActivity, CityPicFragment (including PicWhereAdapter.this.notifyItemChanged) and CameraUseFragment's nested type names. The one risk is a method the inner class itself declares or inherits. startActivity in AllRouteActivity and notifyItemChanged are worth checking, since the adapter would win over the outer class. RecyclerView.Adapter has notifyItemChanged, so that call is fine, but startActivity still needs a look. No new tests are needed. Building and tapping through the lists should show the same images, names and navigation.